The home promotions factory builds GetHomePromotions with an argument list that no longer matches its constructor. The constructor now takes the Black Friday promotion use case first, the Made-in-UA partner id use case second, and a feature-toggle dependency in place of the promotion filter. Home promotions need to be wired correctly again so the screen builds and behaves as intended.

Today the factory passes GetMadeInUaPartnerId first, GetBlackFridayPromotion second and a new promotions.PromotionFilter third. Both use cases take a config.RemoteConfigRepository from component.provider28. The constructor of GetHomePromotions has probably been reordered and now expects a feature toggle object as its last dependency. Since the two use cases are different types, the old order would not compile. I reorder the arguments and pass a new app.features.FeatureToggles instead of the filter. Whether FeatureToggles needs its own dependencies, or is meant to be a shared instance rather than a new one here, still needs a look.

There is one trap. The local component is assigned inside the first constructor argument and then read in the second, and the comment asks to keep it that way. So the assignment moves along with whichever use case is now first, GetBlackFridayPromotion, and GetMadeInUaPartnerId then reads component. If I only swapped the expressions, the first one would read component before it is assigned. A test should build GetHomePromotions through this injector and check that the Black Friday and partner-id values both come from remote config, and that filtering now goes through the feature toggles.